The feed detail screen no longer builds because it still calls the old ShareUtil methods for getting the share service and for sharing to the WeChat Moments circle. Those methods were renamed elsewhere. The screen should compile again and keep sharing to Moments exactly as it does now.

FeedDetail gets its share service in onCreate by calling ShareUtil.getSocialService(). When the Moments item in the share menu is picked, it closes the menu popup if one is open and then calls ShareUtil.shareToCircle with the service, the activity, title, shareContent, shareUrl, shareSubtitle and shareHandler. ShareUtil now exposes these as getShareService and shareToWeixinCircle, so both call sites break. I am not reintroducing the old names in ShareUtil as aliases, because that would leave two names for one thing. I only update the two call sites and pass the same arguments in the same order. I still need to confirm that the renamed methods keep the same signatures and return types, especially that socialService's declared type matches what getShareService returns. Other activities may use the old names too and are worth a search. A test should check that choosing the Moments option still sends the same title, content, url and subtitle, and that the result still reaches shareHandler.